Logging across the app goes through several differently named helpers: Logger from log or logging, LogUtil, AppLogger and FileLogger. Each file picks its own, so log calls look inconsistent and are harder to maintain. The BLE advertising helper should log through the single shared logging entry point, AppLog, like the rest of the app, with its messages unchanged.

BleAdvertiseHelper imports log.Logger and calls Logger.info with javaClass.simpleName as the tag. It does this in both AdvertiseListener objects, for onStartSuccess and onStartFailure, in startAdvertise and in stopAdvertise. Other presenters and fragments are moving to logging.AppLog at the same time, so this file should follow. Otherwise log.Logger stays in use here and may stop resolving if it is retired. The smallest change is to swap the import for logging.AppLog and keep the info level, the tags and the message strings as they are. The other files use AppLog's d, e, warn, debug and log methods, and this one expects AppLog.info to exist as well. I should confirm that it does rather than assume it.

Behaviour should not change. The listener callbacks still only log, and the advertiser calls stay as they are. The blank line after the imports goes away, which is cosmetic. A compile check catches any leftover log.Logger reference here. A quick run with BLE advertising should show both the start and the stop messages appearing under the same tags through AppLog.